Several observers and click listeners pass raw integers to view visibility and toast duration calls, such as 0, 8, 4 and 1. Readers have to decode what each number means. The code should say plainly whether a view is shown, hidden or removed, and how long a toast lasts.

In UnverifiedEmailObserver, a detached fragment skips the toast, and otherwise it calls Toast.makeText with a bare 1 for the duration. Later, when the user data arrives, it hides the progress bar with setVisibility(8) and shows viewContainer with setVisibility(0). These values are the framework's Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Nothing is wrong with them at run time, but the magic numbers hide intent. Elsewhere a comment even has to explain that "Visibility 8" means GONE. I'll substitute the named constants so behaviour stays the same and the code explains itself.

The same pattern runs through the maintenance listeners, the map hint updater and UnverifiedEmailStateObserver. Those files need the same treatment, including 4 becoming View.INVISIBLE. The comment in DelegatedMaintenanceClickListener can drop its numeric note. I'll be careful to keep INVISIBLE distinct from GONE, since they affect layout differently. Tests should only confirm that the visibility states and toast length are unchanged after the swap.